Two getters in OPRepository, getActivityWithComments and getActivityWithCommentsSynchronous, store their result in a local variable only to return it on the next line. This adds noise for readers and reviewers. They should return the expression directly, with no change in behaviour.

Both methods build a nullable result with a safe-call chain on activityDao. The LiveData one maps each emitted activity to fill in comments and custom fields. The synchronous one uses also to fill in the same data. Each then assigns the chain to a local, liveData or activity, and returns that local right away. The temporary does nothing. It is never read in between, and it makes the reader scroll to the end to see that nothing else happens.

I want to return the chain directly. I am not converting to expression-bodied functions, because the explicit return types and block bodies keep the signatures readable next to their neighbours. Nullability stays the same: a null activityDao still yields null. The return@map label inside the lambda refers to map, not the enclosing function, so the new outer return does not clash with it. Nothing else in the file or its callers needs to change. Existing tests should simply keep passing, and a check that a null DAO still gives null would confirm the behaviour holds.